The text cases in this content lambda read their typography by calling a single-letter method on the composer with ThemeStateKey.KEY and casting the result to ThemeState. The call works, but nobody reading it can tell that it is a composition-local lookup. The same unclear composer calls appear across several screens and hide what the remember, change-check and local-read steps do. I want every theme-style read in this file to use the composer's properly named lookup, with the same colours, styles and flags on screen, so it matches the rest of the code being cleaned up.

Each text-drawing case in this lambda follows the same pattern. It resolves a string, either through LauncherIconPickerScreen.resolve on a ThemedPair of LocalizedText or through ResourceFactories.stringResource. It then passes that string to v57.b with a colour from ThemeColors and a style. The style comes from composer.k(ThemeStateKey.KEY), cast to ThemeState, and then reads typography.titleStyle or typography.bodyStyle. That lookup appears in the onboarding names sample, the import-workouts caption, the inbox loading text, both parts of the inbox empty state, and the plan-loading message. Each time it goes through whichever composer the case has, such as composer, composer3, composer4, composer5 or composer10.

The problem is readability, not behaviour. The name k says nothing about reading the current value of a composition local. Related files read the same ThemeState through composer.k too, with ThemeStateKey.current in one of them, next to other unclear calls: i and g for change checks, e for an ordinal check, R() for the remembered value, and a U field for the composite key hash. Those files are moving to changedInstance, changed, rememberedValue, getCompositeKeyHashCode and consume. This file should use the same vocabulary, so a reader sees the same call wherever the theme is read.

I plan to swap k for consume at each call site and keep everything else as it is. That includes the cast to ThemeState, the typography field chosen, the colour, the a62.q argument and 1572864 flag in the empty-state title, ColorPalette.fontFamily in the loading case, and the trailing constants 131066, 130938 and 131002. I also thought about pulling the repeated cast-and-read into a small helper that returns the typography. I decided against it. The other files keep the lookup inline, with the same cast, and a helper would give this file a shape that differs from the rest of the cleanup. Keeping the call inline also leaves each v57.b argument list easy to compare with its neighbours.

The change is only safe if consume is exactly the composition-local read that k performs now, with the same argument type and return value. I still need to confirm on the Composer type that consume exists and is the same operation under a clear name, not a separate overload with other semantics. If consume returns a more specific type than k, the ThemeState cast still compiles and fails at runtime in the same way if the lookup yields some other type, so that edge does not change. The branches that call skipToGroupEnd or X() draw nothing and keep their current behaviour.

The rename has to reach every caller, or the build breaks. Any place that still calls k on the composer, in this file or elsewhere in the project, has to move with it. I should search the project for the remaining k calls with ThemeStateKey, and for the other short composer names, rather than assume the files I have looked at are the whole list. If some code supplies a Composer implementation, its method declaration has to match as well.

For testing, the build itself catches most mistakes. Beyond that, a UI or screenshot test should confirm that each of these texts still renders in the expected colour and style: the error-colour titles, the secondary-colour bodies, the title style for inbox loading and the body style for captions and plan loading. The test should also confirm the style resolves from the ThemeState that the surrounding theme provides. One more test should check that swapping the provided ThemeState changes the typography these texts pick up, which shows the lookup still reads the current local value.